The size modifier helpers in ComposeHelpers3 are called through an opaque holder named ox7, so calls like ox7.c and ox7.l give no hint that they are size modifiers. Callers should refer to this holder by a name that says what it is, and do so consistently across the codebase.

In ComposeHelpers3 I have four calls through ox7. Two are ox7.c with a float of 1.0f. One of those is nested inside l84.V for padding and the other wraps a LoadedListState column. A third ox7.c call takes a horizontally offset Modifier. The fourth is ox7.l(Modifier.Companion, 44.0f) nested inside ny4.E. The holder's name tells a reader nothing. Elsewhere there is a comment calling c the whole-size fill modifier, SizeKt's fillMaxSize, and d is used for fixed heights. I am renaming the holder to SizeJoins. That matches the existing "Joins" holders such as MeComposeJoins and UpdaterJoins.

I am keeping the short member names c, d and l. Renaming them as well would touch far more call sites, and it would risk confusing the property form of c with its function form. The rename has to land everywhere at once, across Kotlin and Java and including SizeJoins.INSTANCE, or the build breaks. The check is that everything compiles and the modifiers behave the same as before.